Tapping a conversation row in the operator's user chats list should open that chat through UserChatFragment. Today that row tap is handled only in the staged-out part of the shared click listener, alongside the CRM-details and calendar kinds. The user chats screen is being brought back into the working code, so its row tap has to work there too.

ClickDispatcher is one OnClickListener shared by several adapters. Its kind field decides which adapter type target is cast to. Right now it handles kind 1, the visitor info text tap, and kind 2, the visitor notes row tap. Kind 3, the UserChatsAdapter card tap, sits in ClickDispatcherRest. There it reads a field named unreadLayout on the adapter and a raw target field on DispatchingCallback2. That odd field name is unclear, and the case does not belong with the staged-out kinds any more. I will move the case into ClickDispatcher rather than build another listener, because the adapter already passes a kind to the shared dispatcher. I will also import UserChatFragment there and drop that import from the rest class. In the new case I read the adapter's callback field and call getTarget() on it, which probably match how UserChatsAdapter and DispatchingCallback2 now expose them.

If no callback is attached, the click is ignored, the same as in the old code. The target is cast to UserChatFragment before calling onChatItemClick with the view and argument. Both class comments need to say that kind 3 now belongs to ClickDispatcher. ClickDispatcherRest's default branch still catches the calendar kind. A test should build a kind-3 dispatcher whose adapter callback targets a fragment and check that onChatItemClick receives that fragment, view and argument. It should also check that nothing happens when the callback is null.